The search pool's method for setting which side moves is misleadingly named setSearchDepth, even though it only passes the value on as the side to move. The command handler uses it for clearboard and colour commands. Callers should read honestly, so nobody mistakes this for a depth setting.

In the command handler, clearboard calls board.setSearchDepth(0), and the colour command maps 'w' to setSearchDepth(0) and 'b' to setSearchDepth(1). Only the first character of the argument is checked. In the search pool, setSearchDepth(int depth) just loops over its boards and calls setSideToMove(depth) on each one. So the value is a side index, never a depth. The name invites misuse, for example someone passing a real depth, which would quietly change the side to move.

I am renaming the pool method to setSideToMove(int side). That matches the per-board method it forwards to. A second method alongside the old one would leave the bad name alive, so I am not doing that. Every caller has to change with it: all three sites here, and GameController's turn setter, which passes turn through. Behaviour stays the same, so a test should confirm that "w", "b", and clearboard still leave every board in the pool with the expected side to move: 0, 1, and 0.